When the source runs out, the hierarchical filter sends orphaned children in the order of their parent's id. An orphan whose own children were also held can then come after them. Each held item should be emitted ahead of its own held children, so downstream consumers always see a parent before its children.

Right now, once the source is exhausted, the code walks tempOrphaned.values() and appends every held list to the queue in map key order. Then it clears the map. If an orphan X was held under a missing parent P, and X's own children were also held under X's id, then both lists are dumped with no regard to that relation. X's children can land in the queue before X. The comment even promises "parent id order", which is exactly what breaks the parent-before-child guarantee.

To fix it I first collect the ids of every held item. Then I repeatedly pick a key that is not itself a held item, meaning a truly missing parent, remove its list, and offer each item followed by offerChilds. That is probably what pulls X's descendants out of tempOrphaned recursively, though I still need to check offerChilds. If every remaining key is a held id, which can only happen with a cycle, I take any key so the loop still ends. A test should hold a grandparent chain whose root never arrives and assert that each item precedes its children, with nothing lost or duplicated.